The popup panel that shows a message with two soft-key buttons is hard to read and easy to misuse. Its setup method names the left button's command `right1`, calls the popup kind `icon` even though a field of that name holds the animated icon, and uses `caption1`/`caption2` for the button labels. The drawing code and the sizing code name the same two sizes differently. The list's popup helpers pass `firstId`/`secondId`/`thirdId` with no hint of their roles. I want names that say what each value is, with exactly the same behaviour, so callers stop mixing up left and right.

Today `FramedPanel.setLabels` takes a byte called `icon`, a title, then `caption1`, `right1`, `caption2`, `right2`. `caption1` and `right1` go to `softKeys.setLeftItem`, and `caption2` and `right2` go to `setRightItem`. So the name `right1` belongs to the left soft key. Inside the method, the byte `icon` is checked for `== 1`, and the code right after that uses `this.icon` to mean the animated resource copied from `ResourceCache`. The parameter shadows the field, and only the explicit `this.` keeps the two apart. That is the worst trap in the method.

The sizing block in `setLabels` reads frame 22's width into `unit` and the icon's extra height into `offset`. The draw method computes the same two values and calls them `outerDiff` and `innerDiff`. They are the same quantities from the same expressions, so two vocabularies for one layout makes it hard to check that the height computed in `setLabels` matches what `draw` lays out. I'll call the frame-22 width `border` in both places, since it is the thickness of the frame and the inset of the inlay. I'll call the icon term `iconSpace`, since it is the vertical room reserved above the title when a running icon exists. For the parameters I'll use `kind`, `title`, `leftLabel`, `leftCmd`, `rightLabel` and `rightCmd`. That matches what `setLeftItem` and `setRightItem` receive.

`ItemList.showPopup` and `showPopupText` forward straight into `setLabels`, and their parameters (`firstId`, `secondId`, `firstCode`, `thirdId`, `secondCode`, and the string variants `first`, `second`, `third`) carry the same confusion. I'll rename them to `msgId`, `leftId`, `leftCmd`, `rightId` and `rightCmd`, and to `msg`, `left` and `right`, so the chain reads consistently from caller to soft key. The argument order does not change anywhere, so every call site still compiles and still means the same thing. Those call sites probably deserve a quick look anyway, to confirm that each one already passes left before right as intended.

I could go further and pull the `border`/`iconSpace` computation into one shared spot, since it is duplicated. I'm choosing not to now. The point here is a rename with zero behavioural risk, and `draw` recomputes `iconSpace` each time it runs, so it checks whether the icon is paused at draw time rather than when `setLabels` ran. Merging the two would quietly change when that check happens. I'll keep `this.icon` explicit in `setLabels`, even though the shadowing is gone once the parameter becomes `kind`. It still makes plain that the field is meant.

Nothing observable should change. The `kind == 1` branch behaves as before. The height stays `title.getHeight() + (border << 1) + iconSpace`, and the panel is still centred on the parent. `dismissable` is still true when either label's first line has non-zero width. The frame tiling, the inlay `fillRect`, the title position and the icon offsets all use the same arithmetic, only under the new names. I need to replace every `outerDiff` in `draw`, including the bottom-corner and side-wall offsets, so that no stale identifier is left behind.

A test should pin down that the command passed in the left slot reaches the left soft key and the right one reaches the right, and that the panel height equals the title height plus twice the frame width, plus the icon space when a running icon exists. It should also check that a popup with two empty labels is not dismissable. These properties hold before and after, so such a test guards the rename without depending on it.